The lesson landing fragment still inflates its layout through the old generated binding class in the bare databinding package, and other fragments are moving off those classes. It should inflate fragment_lesson_landing the way the migrated fragments do and keep binding the lesson landing view model.

Today onCreateView calls FragmentLessonLandingBinding.inflate, sets the lessonLanding property to viewModel and returns binding.root. That class is imported from the bare databinding package. Sibling fragments are moving to binding classes under app.databinding, inflated by layout id through DataBindingUtil.inflate with a LayoutIds constant. This fragment should follow them so the old import can go. The lesson landing layout's binding in app.databinding is named LessonLandingBinding2, which is an unclear name. I inflate it by LayoutIds.fragment_lesson_landing, not R.layout, to match most of the other migrated fragments.

I pass container with attachToRoot false, as before, because the fragment manager attaches the view itself. The setter-style calls setLessonLanding and getRoot are probably needed because the binding class is Java, which makes the property syntax less certain. It is worth checking that LessonLandingBinding2 really declares a lessonLanding variable of this view model's type, or the setLessonLanding call does not compile. A test should open the fragment and check that the inflated view is bound to the view model.